The facility performance row builds its percentage label through two vaguely named temporaries, `s` and `s1`, which makes the code hard to follow. Tidy it into one clearly named value without changing what the row shows: the one-decimal, locale-formatted percentage and its amber/emerald colour.

Right now `FacilityPerformanceItemContent` formats `item.avgScorePct` with "%.1f" into `s`, appends "%" to get `s1`, and passes `s1` to `Text`. The names say nothing, and the intermediate value has no other use. I'll fold the formatting and the suffix into a single `pctText` and pass that to `Text`. Renaming alone would still leave a throwaway variable, and moving the expression inline into the `Text` call would crowd the composable's arguments. A named value sits well next to `pctColor`.

Behaviour must not move. Formatting still uses the default locale's decimal separator. The colour rule still compares the unrounded value, so 59.96 reads "60.0%" yet stays amber, while exactly 60 is emerald. A test should pin three things: the rendered text for a value like 72.46 is "72.5%", the 59.96 boundary stays amber, and 60 is emerald.